On the catalog info screen, tapping a button such as Visit or Map before the entry has loaded, or after loading fails (for example for a missing entry), runs handlers that rely on catalog data that isn't there. Until data arrives, the buttons should simply do nothing.

Right now mCatalog stays null until the getCatalogInfo callback in getData succeeds. The comment there even admits that the click handlers depend on the data having loaded. onClick switches on the view id and calls things like appointMeeting, which probably read mCatalog. If the entry is missing and the load error dialog shows, mCatalog never gets set. A tap on any of the buttons then goes into code that assumes a catalog. That probably means a crash or a broken intent.

I'll put a single early return at the top of onClick when mCatalog is null. That covers every button at once, instead of guarding each case or enabling and disabling views around the load. I'll also reword the comment so it says the buttons are inert until the callback runs. The test for the missing entry should grab the activity, click buttonVisit and buttonMap after the error dialog appears, and assert that no next activity was started.